The property and parameter name `viewCache` is used everywhere a ViewPrivacyResolver is passed around, including the public SnapshotProvider interface. The name is misleading: it produces `viewCache.viewCache` chains and hides that the object decides masking. The naming should say what the object is.

Today SemanticsTreeBuilder takes a ViewPrivacyResolver named `viewCache` and hands it on to ModifierCache. SessionRecorder, SessionState, the factories, SemanticsNode.computeRenderedStyle and captureSnapshotKey all use the same name. The resolver does hold an internal `viewCache`, so SessionReplay ends up writing `viewCache.viewCache.evictAll()`. That call reads as nonsense and blurs the difference between the resolver and its cache. I'm renaming every reference to the resolver to `privacyResolver` and leaving the resolver's own inner `viewCache` field as it is, because that field really is a cache.

This is a pure rename with no change in behaviour. Because the symbol is shared, every file that uses it has to change together: the builder, the recorder and its subclasses, both factories, SnapshotProvider and its implementations (MaskPlan, ViewSnapshotCapture), SessionReplay, SessionTouchListener and the tests that reach into `sr.viewCache`. SnapshotProvider is public, so renaming its parameter will break any Kotlin caller outside the project that passes it by name. Nothing new needs testing. Existing tests such as RemoteConfigTest only need to compile and pass against the new name.